The game engine no longer matches the world model it drives. The star map now exposes its mothership as base. Nodes now describe stars: whether something is built there, whether it is exploding, its star type, its linked star and its per-kind levels. The world counts builds rather than turns. The engine still uses the old board, occupancy, lock, turn and item-count vocabulary, so it does not compile against the current model. The engine's behaviour must stay the same: battles, the move checks, the build limit and the tutorial steps should all work as they do now.

The engine reads the world in a handful of places. It seeds the BattleView from the player's unit. It checks whether that unit is occupied when a battle ends or when the fleet arrives. It asks the board whether something is moving. It walks the tutorial steps by querying the current node. It compares a turn counter against EventSink.unitLimit. Every one of those reads goes through a name that the model no longer has. Game now holds a public Base called base. The node concept is a star with a starType, a built flag and an exploding state, and the counter the limit compares against is a build count. So this is a pure adaptation: same control flow, new accessors.

The mapping I'm applying goes like this. world.board becomes world.base. occupied becomes built, and setLocked becomes setBuilt with the same boolean argument, so retreat still clears it and arrival still sets it. needsAction becomes exploding, and the follow-up call act() becomes resetProgress(). typeId becomes starType, and the key-5 guard still compares it against 231. slot becomes linkedId, with the same negative check for "none". getTurn() becomes getBuildCount(). The tutorial's getCountOf and getItemCount become countLevels and maxLevel. Each condition keeps its exact comparison: > 0, > 2, >= unitLimit, < 0. This should be a rename and nothing more.

I'm keeping getBoard() under its current name even though it now returns world.base. It is public, and callers elsewhere probably use it; renaming it too would spread the change further without changing behaviour. The return type is already Base, so the name is only cosmetic. If a later cleanup wants getBase(), that can be its own step.

The places where semantics could drift need care. The battle seed falls back to world.getBuildCount() when linkedId is negative. That only works if the build count plays the role the turn used to, and I think it does, since the tutorial's "more than two" step and the limit check use it the same way. Then there is the frame loop: it enters a battle when the player's unit is not built or is exploding, and it returns early. Right after that, when the base is not moving, it resets the current node's progress if that node is exploding. I have to make sure resetProgress() really is the counterpart of the old act(), or the explosion state would never clear and the battle would re-trigger every frame. In both validateMove and the arrival path, the limit comparison still sets EventSink.limitReached as a side effect. That has to be preserved in both spots.

A few comments still describe the old model: "negative slot", "typeId is 231" and "unoccupied nodes". They will read oddly next to the new names and are worth updating while I'm here. Beyond this file, any other code that calls getBoard() or reads these node fields needs a look, because the field renames reach wherever Node is used.

For tests, I'd pin down the following. Retreating from a battle sends event 29 with 172 and clears built when the unit was built, or sends 169 when it wasn't. Arrival sends 171 for a built unit. For an unbuilt unit at the limit, it sets limitReached and sends 63. validateMove returns 167 for an unbuilt node once the build count reaches unitLimit. The tutorial advances from steps 8 through 12 and 15 through 17 as countLevels, maxLevel, getBuildCount, getCompleted and getLevel cross their thresholds. The battle seed is linkedId when it is non-negative and the build count otherwise.